The home-page loop pager adapter, along with the other banner, menu, hot-sales, category, video, order and share screens, still gets its image-loading display options from the secondary utility class `CommonUtils2`. We want one place to own those options. Every screen that loads images through the image cache manager should take its options from the main `CommonUtils` class, and nothing should still depend on `CommonUtils2` for this. Images must look exactly as they do now: same placeholders, same caching, same Glide fallback. Keeping this helper in one spot makes future changes to image options apply everywhere at once.

In this adapter every image that goes through `ImageCacheManager.getInstance().displayImage` gets its options from `CommonUtils2.getImageOptions(AppContext.getContext())`, with a null listener. That happens in several places. One is the single-image binding. Another is a layout that fills `firstImage`, `secondImage` and `thirdImage` from `exhibits.get(position0/1/2)`. A third is a layout that fills only the first two images. Each of these is inside an `if (useImageLoader)` branch. The `else` branch loads through `Glide.with(context)` instead and never touches the utility class. The only coupling to `CommonUtils2` is the import plus these call sites.

What I need is not a bug fix but consolidation. The same options helper is called from many adapters and activities: `LoopViewPagerAdapter`, `HomeMenuAdapter`, `HotSalesAdapter`, `MyShareAdapter`, `CategoryGridAdapter`, `RmVideoPagerAdapter`, `OrderImageAdapter`, `AggregateRedMagicActivity`, `MyCollageShopDetailActivity` and probably more. All of them reach into `CommonUtils2`. Moving every caller to `CommonUtils` leaves a single helper that owns the display options. After that, `CommonUtils2` can probably be emptied of this responsibility.

I considered two other routes. One is to keep `CommonUtils2.getImageOptions` as a thin delegate to `CommonUtils`, which would avoid touching callers, but it keeps two names alive for the same thing and invites new code to use the wrong one. The other is to push everything onto the Glide branch, since the adapter already has one. That would change loading behaviour and caching, which is far beyond the intent. Repointing each call and its import is mechanical and behaviour-neutral, as long as `CommonUtils.getImageOptions(Context)` returns equivalent options. I still need to check that it exists with that signature and builds the same configuration.

Callers use two `displayImage` overloads. This adapter, `LoopViewPagerAdapter`, `HomeMenuAdapter` and a few others pass a trailing null listener. `MyShareAdapter`, `CategoryGridAdapter`, `OrderImageAdapter` and `MyCollageShopDetailActivity` call the form without a listener. Only the options argument changes, so both forms are unaffected. Surrounding logic stays as is: position computation, the `useImageLoader` switch, and the empty-URL guards in `OrderImageAdapter` and `MyShareAdapter`. The import swap does not have to happen in every file at once; each file compiles on its own as long as `CommonUtils2` remains. The files not yet covered need a sweep for any remaining `CommonUtils2` references before the old class can be trimmed.

For verification, the main check is that the project builds and that a search finds no `getImageOptions` calls left on `CommonUtils2`. Beyond that, a test should pin down that `CommonUtils.getImageOptions` returns options matching what screens got before, so the swap is invisible to users. Where practical, a quick check of the home loop pager in both `useImageLoader` modes would confirm the one-, two- and three-image layouts still render.